View models report progress and failures in scattered ways. The shared base exposes a loading flag and a toast channel, but several subclasses declare their own loading LiveData or ad hoc error channels next to them. The order list view model toggles one flag while listing orders and a different one during pay, cancel and confirm, so a screen may miss some busy states. Every view model should report loading and errors through one shared pair of observables, so screens can observe them the same way.

In the order list view model, loadOrders and its success and error handlers set the inherited isLoading. The pay-info, cancel and confirm paths instead set a local loading MutableLiveData<Boolean>, and their errors go to the inherited toastMessage. A screen watching one flag misses the busy states set on the other. The likely cause is that subclasses grew their own fields before the base class offered a common one. Similar drift shows elsewhere: local loading fields in the article, search and school view models, and errorEvent or messageEvent used for failures.

I'm making the shared base the single source. It will own a Boolean loading and an error Event channel, replacing isLoading and toastMessage. Here I drop the local loading, switch the list paths from isLoading to loading, and send all three failure paths to error. Keeping isLoading and toastMessage as aliases would leave two names for the same thing, so I rename outright. In the cancel and confirm handlers the Throwable parameter is named error, which shadows the property, so those handlers need this.error. MechanismListViewModel keeps an Event<Boolean> field called loading. That would clash with the inherited Boolean, so it becomes loadingEvent. Activities and fragments that observed toastMessage, such as CitySelectActivity, PersonalFragment and GroupOnDetailActivity, must observe error instead. The rest of the project still needs a sweep for the old names.

isBusy() is what guards loadOrders, and I still need to check which state it reads after the rename. A test should check that loading turns true and then false around loadOrders and around each pay, cancel and confirm call, on both success and failure. It should also check that each failure message arrives exactly once on error.